Switching away from the battle page and back again builds new skill slots each time, but the old slots keep their polling timers running forever. Timer threads pile up with every visit, wasting resources. Returning to the page should not leave old timers alive.

Today each SkillLab creates a fresh Timer in setId. It polls every 50 ms after 500 ms and redraws through postInvalidate. The Timer is a local variable that is never cancelled. If setId runs again on the same view, the earlier timer keeps running. When the view is thrown away on navigation, its timer thread stays alive too. I keep the Timer in a field. setId cancels the previous one before scheduling a new one, and onDetachedFromWindow cancels it as well. That covers both paths: reusing a slot and dropping the page.

In BattleTest, after the existing tap checks, I count the threads whose names start with "Timer-". Then I switch between 背包 and 战斗 five times using the main_bottom menu, and wait until the count is no higher than before. Cancelling a timer probably does not kill its thread at once, so the test needs waitFor and cannot assert right away.